Our helper code is scattered: time formatting, size formatting, bitmap decoding, ad loading and preference flags live in classes whose names don't match what they do. Accessor names are inconsistent too. Callers such as the playback notification service end up depending on the wrong helpers. I want the helpers grouped by purpose under consistent names, with user-visible behaviour unchanged. The notification should still show the track duration, and audio effects should still attach and release as before.

In the notification service, the large remote view's duration text comes from FileUtils2.formatDuration(mediaPlayer.getDuration(), false). The effects check calls repeatStore.isEffectsEnabled() in two places: before ServiceUtils.attachEffects when a new MediaPlayer is created, and before ServiceUtils.releaseEffects on teardown, which happens only when closedByUser. As the helpers are reorganised, FileUtils2 keeps only media-store, permission, init and time helpers. Its time formatter becomes formatTime(int millis, boolean withHours). The store accessor probably becomes isEffectEnabled, which still needs a look in its own class. Both call sites in this service have to follow those names, or it won't compile.

I keep the same arguments, so the conditions around attach and release stay exactly as they are. One edge case is a duration below zero, which the player may report when the length is unknown. formatTime clamps negative input to zero, so the text reads "0:00" rather than something odd. Durations of an hour or more switch to "h:mm:ss" even with withHours false. A test should pin down formatTime for 0, a negative value, 59 999 ms, and exactly 3 600 000 ms. It should also check that effects attach only when the store flag is set.